The section screen no longer builds against its layout. The generated binding now exposes different names for the filter container, the error view, the progress view and the list container, so every reference in the fragment fails to compile. The scroll listener also calls an unclear method, `V1()`, on the list's layout manager instead of asking for the first completely visible item. The screen should build again and behave exactly as before: loader, error view with retry, populated list, and a filter bar that appears once the user scrolls past the threshold.

Today the fragment drives its states through binding fields that the layout no longer generates. `showLoader` and `hideLoader` toggle `progressView` and `errorLayout.errorView`. The feed callback passes `binding.errorLayout` to `AppUtils.showErrorView`. The list is put into `listContainer`. The filter adapter's view goes into `filterContainer`, which the scroll listener shows or hides. None of these names match the binding any more, so the fragment stops compiling. The scroll listener also gets its position from `getLayoutManager().V1()`. That name is unclear and does not say what it returns.

Two fixes are possible: rename the ids in the layout back, or change the fragment to use the binding's current names. I am changing the fragment. The sibling screens use the same names: ExploreFragment uses `viewError`, `viewError.errorLayout` and `llContainer`, and CommentListingActivity uses `llContainer`, `noDataFound` and `viewError.errorLayout`. Those names are probably a shared convention, maybe from an included error layout, so renaming the layout back would break them. The mapping is one-to-one. `progressView` becomes `progressBar`, `errorLayout` becomes `viewError`, and its inner `errorView` becomes `errorLayout`. `listContainer` becomes `llContainer`. The filter container is now exposed as `llProgress`, a misleading name for a filter host, but it is the id this layout uses. I still need to check in the layout that `llProgress` really is the filter holder that sits above the list, and not a second progress wrapper.

For the scroll listener I will call `findFirstCompletelyVisibleItemPosition()` directly. That method exists on LinearLayoutManager and its subclasses, so I need to confirm what `getLayoutManager()` returns on this list view. If it returns a plain `RecyclerView.LayoutManager`, the call needs a cast. The comparison logic around it does not change. A threshold of -1 still means the bar is neither shown nor hidden. At or past `filterThreshold`, with non-empty filters and an adapter, the bar is shown and the toolbar shadow is turned off. Otherwise the shadow comes back except in tabs, and the bar is hidden.

Some edge cases must keep working. `showFilters` must still add the filter view only once, guarded by `filtersShown`, and clear `llProgress` before it does. The list path keeps its null check on `llContainer`, so a layout variant without that view still does not crash. The error view's retry must still call `showLoader` and reload. `hideLoader` must hide both the progress bar and `viewError.errorLayout`, so a retry that succeeds does not leave a stale error on screen.

Tests should check these states. While loading, the progress bar is visible and the error layout is gone. A failed first load shows the error view with a working retry. A failed pull-to-refresh shows only a toast. A successful load hides the progress bar and makes `llContainer` visible with the list inside. Scrolling past the threshold shows `llProgress` exactly once and hides it again when the user scrolls back up.